The seed code for the category table, and other classes alongside it, pass raw numeric IDs to getString and similar calls. These numbers break quietly whenever resources are regenerated, and nobody can tell which string they mean. They should refer to named resources so the seeded names stay correct.

Right now CategoryContract's create routine seeds two rows: a default category at position 10 and a second one at position 20. It takes their names from context.getString with hard-coded integers. Those integers only match a resource as long as the generated R values stay put. If the resource table is regenerated or shifts, the seeded names can turn into some other string or fail to resolve, with no compile error to warn me. I am replacing them with R.string.default_category_name and R.string.second_category_name, imported from belvotro.clipboard.R. I am not adding local constants, because the generated class already tracks the IDs and the compiler will flag a missing name.

The same literal-ID pattern shows up in NoteContract's welcome note, ConfirmDialog, EntityPickerDialog's strings, layouts and view IDs, and BackupPresenter's toasts, notifications and icon, so they all get the same fix. The insert order has to stay as it is, because the seed note probably relies on the default category getting _id 1. I still need to check that every named resource exists in the resource files. A test should check that a fresh table's seeded rows carry the localized default and second category names.